The components test suite covers only some of the library's sample previews. The badge, banner, button, icon button, menu button, floating navigation header, list item, coupon, stepper, text area and text field samples are never rendered, so a crash or missing text in any of them goes unnoticed. The list item also has no behavioural test, even though it combines a row click, trailing controls and an optional artwork. All samples should be rendered and spot-checked for their visible text, and the list item's content and click handling should be pinned down.

EvolvComponentsTest already has a smoke test that builds a list of sample lambdas, including SegmentedControlsPreview, RadioButtonListItemPreview and CheckboxPreview. It sets each one as the content of a fresh Robolectric ComponentActivity and then checks a few texts, such as two "Tab 3" nodes, "Test" and "Radio Button". The other samples are never added to that list, so their previews are never composed under test. A runtime failure in one of them, like a missing resource or a bad layout parameter, would only show up when someone opens the preview by hand.

The cheapest fix is to extend the list I already have rather than write a separate render test for each sample. I'll add BadgePreview, BannerPreview, ButtonPreview, IconButtonPreview, MenuButtonPreview, FloatingNavigationHeaderPreview, ListItemPreview, CouponPreview, StepperPreview, TextAreaPreview and TextFieldPreview. Rendering alone proves little, so I also want one text assertion that ties back to each new group. "Negative banner", "Deliver to Home", "Invite friends" and "OFF" should each exist. "Free delivery" appears in more than one sample, so I'll assert an exact count of 3 rather than mere existence. That way a sample that silently drops the text fails the test. "Required" probably comes from both the text field and text area samples, so it gets a count of 2. These counts depend on the sample contents, so I need to check them against the samples rather than guess. Exact counts are stricter than assertExists, and I think that strictness is worth it.

The list item deserves its own behavioural test, because it is the component with the most interaction paths. I'll use the existing show helper with a Column of three items. The first has a headline, details, an icon artwork built from R.drawable.ic_search, a Stepper trailing control bound to a mutableIntStateOf starting at 1 with bounds 0 and 3, a divider, and an onClick that counts. The second has a Button trailing control labelled "Send". The third is a bare "Static" item with no onClick. I'll need new imports for ListItem and ListItemProperties.

What the test should pin down: the details text "12.50" is visible. Clicking the headline fires the row's onClick exactly once. Pressing the node with content description "Increase Button" moves the quantity from 1 to 2, which shows the stepper's callback is wired through the list item and not swallowed by the row click. Pressing "Send" calls the button's own handler once. Clicking "Static" leaves the click counter at 1. That last check covers the edge case that an item without onClick must not become clickable or trigger another item's handler.

One thing to watch: clicking the stepper button inside a clickable row could also bubble up to the row's onClick. Asserting clicks still equals 1 after the stepper and button presses guards against that. The final check on the static row confirms the counter never moved.